The screen launchers across the diet-plan and recipe-plan area use inconsistent names. Some screens open through `start`, others through `launch` or `into`, and the naming is being made uniform. In the recipe-plan screen, the diet-plan list, the plan-explanation page and the plan-copy screen are still opened through their old `start` entry points. Those calls need to move to the `into` entry points, and the copy screen's card-type argument now goes by `selectedCardType`. Every button and menu entry must keep opening the same screen with the same date, flag and card type as it does today.

Right now, `RecipesPlanActivity` opens several screens through `start`. `NewDietPlanListActivity.start(this)` runs when the plan is not the current one and from the square entry. `SignRecipesPlanExplainActivity.start(this)` runs from the guide item in the more menu. `RecipePlanCopyActivity.start` is called three ways: with `eventTime` from the copy item, which is VIP-gated, with `eventTime` plus a named `cardType` from dialog code 10010, and with `copyTime, true` from `rll_copy_sign`. Other screens in the same class already use `into`, for example `VipAdvertActivity.into` and `EatingRecipeDetailActivity.into`. The sibling screens are moving the same way: `NewCurrentDietPlanActivity` now calls `NewDietPlanListActivity.into` and `NewDietPlanElementActivity.into`. So the companion helpers on these target activities are probably being renamed in files I still need to check. Old calls left in this file would either stop compiling or stay out of step with the rest of the project.

I will only switch the call sites and keep each argument the same. The named argument in the dialog branch has to become `selectedCardType = data.cardType`. If the parameter on `RecipePlanCopyActivity` is renamed and the call still uses `cardType`, it will not compile. The `copyTime, true` call is positional, so I need to confirm that the Boolean is still the third parameter of the renamed helper. Otherwise `true` could be bound to the wrong parameter without any error. The VIP check before the copy screen stays as it is. So does the dismissal of the more-menu fragment after the guide opens.

Elsewhere, `RecipesPlanActivity`'s own launcher is now reached as `start` rather than `launch`, as the call in `EatingRecipeMineDetailActivity` shows. So `start` takes on a different role, and I need to check the other callers of that launcher. A test should check that each entry opens the intended activity. It should also check that `eventTime` or `copyTime` is passed through, that the true flag still arrives from the copy-sign tip, and that `data.cardType` reaches the copy screen.